The invoice-search fragment's binding class refers to its views by names such as checkAccountLabel, paymentCodeInput, clearTextButton and resultList. Those names no longer match the view fields the parent binding class declares, so the class does not line up with its parent and probably does not build. Several sibling binding classes have the same mismatch. The wiring should point at the views the parent actually declares, with the same behaviour as before: the debounced check click, the clear button, two-way payment-code text with its visibility rule, and the results adapter.

Right now the binding does three things. On the full-rebind pass (flag bit 4) it attaches the debounced check-invoice listener to the check label, the text watcher to the payment-code input and the plain clear listener to the clear button. When bits in 7 are dirty it pushes the fragment's payment code into the input and sets the clear button's visibility to n. When bits in 6 are dirty it sets the adapter on the result list. In the constructor it clears the tags on those same four views, and the inverse listener reads the input's text back into fragment.getPaymentCode(). Every one of these uses the old field names, and those fields probably no longer exist on the parent class, which now names the views textView, editText, imageView and recyclerView.

The fix is to point every use at the parent's field names: checkAccountLabel becomes textView, paymentCodeInput becomes editText, clearTextButton becomes imageView, and resultList becomes recyclerView. I could instead add the old names back as aliases in the parent. But the sibling bindings (the Vietnam transaction, link-bank-account and receiver-MSISDN top-up bindings) are all being moved to their parents' names too, so keeping one class on the old names would leave it inconsistent. I am leaving the internal names paymentCodeInputandroidTex and paymentCodeInputandroidTextString as they are. They are private to this class, and renaming them only widens the change. containerLayout, which comes from bindings[0], is not touched.

Nothing else should shift. The dirty-flag masks stay at 4, 7 and 6. The click ids stay as they are: 1 clears the text and 2 checks the invoice, which matches the onClick cases. TextViewBindingAdapter.setText still skips the write when the text is equal, so the inverse listener's write-back cannot loop. A null fragment or null payment-code field still drops the edit. The main risk is a swapped mapping, for example putting the debounced listener on the image instead of the label. So I need to confirm in the layout which id each view carries, and check the remaining files that change alongside this one for the same renames.

A test should pin down the observable wiring. Clicking the label triggers the invoice check. Clicking the image clears the text. Typing in the edit text updates fragment.getPaymentCode(). Setting the code updates the field without an extra change callback. The image's visibility follows n. The recycler view receives the fragment's adapter.